The download database layer has several separate faults. When a list of download tasks covers more than one album, every task gets the first task's album title and image. In one of the two list-loading paths, a missing album row crashes the load. Loading finished albums leaves an episode cursor open for every album except the last. Updating a task's status writes to the wrong table, so the change never reaches the episode record. The singleton is also not published safely across threads. Each task should show its own album, resources should be released, and status changes should persist.

The two list-building methods, around lines 264 and 370, fill album info the same way. After the transaction ends, each calls queryAlbum once with the first task's videoId and copies that title and image onto every task. The first method checks for null and the second does not, so in the second an absent album row throws inside the try and goes to the catch. My fix is to move the lookup inside the loop so each task queries by its own videoId, with a null check in both places. Caching albums by videoId would save queries, but these lists are probably small, and a per-task lookup keeps the code simple and matches how queryAlbum is already called. The comment that excuses the old behaviour goes too.

In the method that walks albumCursor, episodeCursor is reassigned on every pass and only the last one is closed in finally. I close the previous cursor with IOUtil.closeAll before the next rawQuery and update the comment to match. This relies on closeAll accepting a null on the first pass. It probably does, since the finally block presumably uses it the same way, but I still need to check. The status-update method near line 931 writes the "value" column through "breakPointTable" keyed by id, while the queries here read status from "value" in episodeTable. So it should target episodeTable. I need to confirm there isn't a separate breakpoint status that some caller depends on.

The instance field becomes volatile so the lazy getInstance publishes a fully built object. That only matters if getInstance does double-checked locking, which I should confirm. Tests should cover these cases: a list spanning two albums keeps each task's own title, a task with no album row leaves its fields unset without failing the list, and a status update can be read back from episodeTable.